Three recycle-bin problems need fixing. Selecting several files in a folder and deleting them can move only one file to the bin, leaving the rest in place. Restoring a file from the bin copies it back, but the entry stays in the bin's listing and comes back when the bin is reopened. Opening Home from the drawer also disturbs screens already on the back stack. The goal is that the whole selection goes to the bin (or is deleted for good when that box is ticked), a restored file leaves the bin for good, and drawer navigation leaves earlier screens in place.

In FileListFragment, delete takes one of three paths. Sources that are not cache-backed delete the whole selection. Recent files go through the app-wide repository. Every other cache-backed source goes to deleteSingle, which builds its list from the one file at the static selectedIndex and ignores the selectedPositions it is given. That is the likely reason a multi-select in a folder such as Docs moves only one file to the bin. I'll have deleteSingle collect the files at the selected positions, skipping any position outside the files list, and fall back to the single file only when nothing valid is selected. That keeps the long-press-one-item case unchanged. I'll update the comment in FileListFragment to match rather than add a fourth path.

Restore goes through pasteFiles, which always set the paste session's sourceSystem to the internal root. The paste service therefore never asks the bin to drop its record, and RecycleBinFileSystem.removeEntry is empty anyway. I'll set the source to the fragment's current file source, so a restore started from the bin treats the bin as its source. removeEntry will then delete the bin's database record. That record is keyed by the original path, and the bin listing probably keeps that path in the thumbnail field, so I'll pass the thumbnail. This needs a look to confirm that other sources' removeEntry behave correctly now that pastes from them report their real source rather than the internal root.

StorageManager pops the back stack right after openMainFragment when Home is opened. That throws away whatever was pushed before, which can leave the wrong fragment current after later drawer moves. I'll remove that pop.

The test should pin each of these down. First, long-press a_big.txt, tap b_small.txt, and delete. Both files must end up in the bin and only c_mid.txt must remain in the list. Next, delete c_mid.txt with the box ticked; it must not appear in the bin. Then walk the drawer through function, fav, home and trash, and check that the current fragment is the bin showing both trashed files. After restoring b_small.txt, its bin file must be gone and the open bin list must shrink to a_big.txt. The list refreshes asynchronously, so I'll idle in a bounded loop, at most 20 times, until it has at most one entry. Finally, reopening the bin must still show only a_big.txt, which proves the record was removed and not just hidden. The confirmDelete helper will take varargs, long-pressing the first name and tapping the others.